The certificate list screen crashes on a fresh install, before any certificate has ever been stored. Also, when the SD card is unavailable, choosing the import action does nothing visible: no error appears. The screen should open cleanly, and the user should see the SD-card error.

When the screen sets up its pending-load check, it lists the certs directory obtained from getFileStreamPath("certs") using a P12FileFilter and reads certFiles.length right away. File.list returns null when the directory does not exist, and that is probably the case until the first certificate is saved. So a fresh install throws a NullPointerException. I'll guard with a null check in the same condition, since null just means there is nothing to load. The password dialog should only open when the list is non-null and non-empty. Creating the directory up front would also work, but it is a side effect in a read path.

In the menu handler, the branch for an unavailable SD card sets errorMessage2 to err_sd_card_not_available and never shows it. The success path shows dialog 100. I'll show dialog 101 here, assuming it is the error dialog that displays errorMessage2; I still need to confirm that in onCreateDialog. Tests should open the list with no certs directory and expect no crash and no password dialog. With the SD card unmounted, the import action should bring up a dialog with that message.